Every activity defines its own inner AsyncTask for network requests, and the names are generic or duplicated. Several are called Qingqiu, and two unrelated ones are both LISHIchaxun. In logs, stack traces and searches it is hard to tell which screen's request is which. Each screen's request task should have a distinct, consistent name that says which screen it belongs to. Behaviour must not change.

In this activity, the inner request task is called Qingqiu. The name is also used in the settings activity. Three call sites here start it: two standalone request methods, and the click handler that requests a code and then starts a Timer of 60 * 1000 / 1 * 1000 with the button. Qingqiu only means "request", so a trace or a grep shows nothing about which screen fired it. The fix is a pure rename to the project-wide pattern of a screen-name prefix in capitals followed by "chaxun". For this screen that is WANSHANchaxun. Other activities get the same pattern, for example SHEZHIchaxun, DENGLUchaxun, SOUSUOchaxun and MIAOSHAchaxun. I am not moving these into shared top-level classes, because each onPostExecute handles different response fields and touches its activity's views.

The class is package-private and inner, so the only references should be the three execute calls in this file. I also have to fix the comment by the code-request call that names the task. Since both this file and the settings activity declare an inner class Qingqiu, I still need to grep for any leftover references elsewhere, and possibly in ProGuard rules. Nothing needs a new test beyond a build. A quick manual check should confirm that the submit and code-request paths still reach the same onPostExecute branches.